The offline-actions test in ImageActivityTest builds its ImageActivity launch intent by hand, opening a grid and tapping the grid view. That repeats what the shared test harness already does when opening an image. The test should reuse the harness's intent-building path so the two cannot drift apart.

In AppHarness, openImage opens the grid for a category, taps gridViewImages at the given position and starts ImageActivity with the resulting intent, all in one call. actionsDoNothingWhenOpenedOffline cannot use it, because it has to clear the active network info after it has the intent but before ImageActivity starts. So it repeats the grid-open and tap steps itself, with an AdapterView cast and its own import. I will split openImage: a new imageIntent(category, position) does the grid open and tap and returns the intent. openImage then just calls start on that intent.

Passing a hook into openImage would also work, but a plain intent-returning helper is simpler. It also keeps the offline setup visible in the test. The test then calls imageIntent(1, 0) and drops the AdapterView import. Behaviour should be unchanged: category 1, position 0, same tap, and the network is still nulled before start. The other openImage callers keep the same signature.